The app's Koin setup loads view models for home, messaging, community and profile, but not for wallet, subscription or marketplace. Screens in those features can't have their view models injected, so opening them fails at runtime. All three should be registered at startup.

In EvsariaApplication, startKoin builds its module list from repository and other DI modules, then homeViewModelModule, getMessagingViewModelModule(), communityViewModelModule and profileViewModelModule. There is nothing for wallet, subscription or marketplace. Koin only resolves what it was started with, so any viewModel lookup from those features probably throws a missing-definition error when the screen opens. The fix is to import the three modules and append them to the same list. I'm not building a second Koin context or loading modules lazily, because every other feature is wired here.

I need to match each feature's existing shape. Wallet exposes a getter, getWalletViewModelModule(), like messaging does, so it gets called. Subscription and marketplace are plain values. Subscription's package has no koin segment, unlike the others, so I should confirm its import path. Once registered, the modules may pull in dependencies the repository modules don't provide, which would only show up at resolution time. A Koin checkModules or verify test over the full list would catch that, as would launching each of the three screens.